The API 30+ insets builder is still named WindowInsetsCompat2. The name hides that it is the API 30 variant of InsetsBuilderImpl and invites confusion with the AndroidX compat class. The name should show that pairing so the version split in MultiTypeDispatcher reads plainly.

In MultiTypeDispatcher, the insets code declares `builder` as InsetsBuilderImpl. It builds WindowInsetsCompat2(applied) when Build.VERSION.SDK_INT >= 30 and InsetsBuilderImpl(applied) otherwise. The comment there says both paths get the same system insets. The two classes are a base class and its subclass chosen by API level, but only one name says so. I will rename the class to InsetsBuilderImpl30, which puts the API level in the name. I prefer this to folding the split into one class, because the version branch already reads well and this stays a pure rename with no change in behavior.

The class declaration and its file in the insets package need the new name. Every other reference across the project probably does too, and I still need to search for them, including reflection, ProGuard rules and tests. Here only the import and the constructor call change, and the >= 30 boundary stays the same. A test should check that SDK 30 and above still gets the 30 builder, 29 gets the base one, and both report the same insets for the same `applied` input.